The Android audio player is built with the LCR executor, the legacy backend session provider, card reader listeners, the main thread and the native backend interface. That couples generic audio playback to card-reader internals. The player should only report when a transmission finishes. The module should tell the reader's audio backend, on the LCR thread.

Right now the module hands `AndroidAudioPlayer` everything it could need. That means the sample rates, the track finisher and the awake provider, plus `lcrExecutorService`, `audioBackendLegacySessionProvder`, `cardReaderListeners`, `mainThread` and `audioBackendNativeInterface`. So the player itself is the thing that knows how to tell the native backend that a physical transmit has completed. That is reader-specific wiring living inside a playback class. I want the player to take only its audio concerns plus an `AudioPlayer.Logger`, and to expose an observable of transmission completion. The module, which already has the executor, provider and native interface, subscribes to it. On each completion it posts to `lcrExecutorService` and calls `cr_comms_backend_audio_notify_phy_tx_complete` with `session.backend`.

The session can be null when the backend is reset or not yet initialized. I read it inside the executor task, at notification time rather than at subscription time, and skip the notify if it is null. `cardReaderListeners` and `mainThread` stay as module parameters but no longer reach the player. I still need to check whether the player used them for anything else. The player's constructor and its callers also need updating, and I need to check how the default no-op `Logger` behaves.

Tests should pin down three things. A completion triggers exactly one native notify on the LCR executor. No notify happens when the provider returns null. The session is fetched at the time of each completion.